The app picker for guilds behaves badly on open. The list of locally known games is replaced by an unfiltered server fetch before the user types anything. Clearing the search field does not bring the local games back. If no app metadata is stored, the screen has no list to work with. The selected-app extra key is also never set. The screen should open on the local games and return to them when the search is cleared.

Today `EXTRA_SELECTED_APP` is declared without a value, so any caller putting or reading the selected app uses a null key. I give it a fixed string. In the setup path, `recentApps` comes straight from `AppHelper.loadAllAppMetas()`, which can return null. The adapter is then built on it, and `adapter.prepare()` runs right away. That puts a loading row in place, and it fetches with an empty keyword and overwrites the local list.

I make `recentApps` an empty list when it is null. The header entry is still inserted at index 0 only when there are apps. I copy the result, header included, into `appList` so that clearing the search can restore it. I drop the `prepare()` call instead of guarding the fetch. The loading row should only be turned on by a search result that may have more pages, and the search path probably needs a check that it does this. The existing null check in the header condition becomes redundant but is harmless. A test should cover four things: opening with stored metadata shows the header plus local games and makes no fetch; null metadata opens an empty list without crashing; clearing a search restores the original list; and the extra key is not null.